The end card's "play next" path still reports how playback started as two separate yes/no flags plus a separate binge counter, which the player navigation no longer expects. The analytics layout data for the "open show" tap is also built with argument names that no longer match. The end card should report one play type, continuous for an autoplay and end-card click for a tap, with the incremented binge count in the player data, so playback analytics stay consistent.

Right now `EndCardPlaylistPresenter` calls `navigator.goToPlayer` with `playlist`, `manualPlay = !autoPlayed`, `bingePlay = autoPlayed` and `bingePlayCount`, plus a `playerData` from `createPlayerData(video, 0, "recommended")`. Navigation now probably takes the list as `tileGroup` and reads binge state from `PlayerData`. `VodPlayerPresenter`'s up-next flow already copies `bingePlayCount` and `PlayType.CONTINUOUS` into the player data. I'll do the same here: copy the created data with `bingePlayCount = this.data.bingePlayCount + 1` and a `playType` of `CONTINUOUS` when auto-played, else `END_CARD_CLICK`. One play type can't hold contradictory flags the way two booleans can. The open-show path builds `AnalyticsLayoutData` with `tileGroup` and `itemIndex`, which need to become `module` and `integer`. That second name is unclear, but the call has to match the constructor. The lateinit note on `showsTileGroup` still applies.

One edge case: `data` is nullable. When it is null, `createPlayerData` and the copy are skipped, so the binge count and play type never reach the player. Before, the count was always passed. I want to check whether `data` can really be null here, and whether the player falls back to a sensible default. Tests should check that an auto-played item gives `CONTINUOUS`, a tapped one gives `END_CARD_CLICK`, and the count goes up by one. They should also check that the playlist arrives as `tileGroup` and that opening a show sends `showsTileGroup` and the position.